The reminder notifier builds its notification with several small project-local helpers: a set builder, a failure wrapper, a count-overflow check and list first/take utilities. These copy what the Kotlin standard library already offers and sit apart from the Kotlin code the rest of the app uses. The notifier should use the standard library directly, and notifications must look and behave exactly as they do now.

Today the notifier builds `activeStatuses` (active, trialing, past_due) with `ArrayUtil.toSet`. It wraps a due-date parse error in a `ResultFailure`, tests for that type to treat the reminder as not overdue, and calls `CollectionChecks.throwCountOverflow` when the overdue counter wraps negative. It takes the title reminder with `ListUtil.first` and the listed titles with `ListUtil.take(dueReminders, 3)`. Each of these has a direct standard-library equivalent: `SetsKt.setOf`, `ResultKt.createFailure` paired with `kotlin.Result.Failure`, `CollectionsKt.throwCountOverflow`, and `CollectionsKt.first` and `take`. I'm swapping them one for one. I'm not reworking the loop, because the aim is to drop the custom helpers without changing what users see.

The failure path needs care. `createFailure` returns a `Result.Failure`, so the `instanceof` test has to move to that same type at the same time. If only one side changed, a bad date would no longer fall back to `Boolean.FALSE` and the cast to `Boolean` would fail. `first` still throws on an empty list, which matches the documented rule that callers pass a non-empty list. `take` still caps the list at three titles. Whether the old helper classes have other users, and can be deleted, still needs a look.

Tests should check that `activeStatuses` holds exactly the three statuses. They should check that one unparsable due date counts as not overdue and does not stop the notification. They should check the single-reminder title "Faultfolio reminder". With five reminders, the expanded text should list three titles plus "and 2 more".